The ChannelIO boot callback adapter still depends on unclear in-house types: a user wrapper, a logger obtained from a global app context, a checks helper, and two small string helpers with cryptic names. Neighbouring listeners are moving to the real Firebase and Kotlin APIs, and this adapter should follow. Once ChannelIO boots for the signed-in member, it should receive the actual Firebase user, record the "ID: … result: …" line through Crashlytics with the same "INFO: ChannelIO: " prefix, and behave as it does today in every other respect. This keeps the listeners consistent and readable.

When ChannelIO finishes booting, the adapter unpacks its four captured values into the MainActivity, the uid string, the user map and the signed-in user, which it currently casts to User2. It null-checks all four through checks.Intrinsics. If the returned ChannelIO user is non-null and its member id equals the uid, it builds "ID: <memberId> result: <status>" using a builder from android.support.v4.media.a_2, whose purpose is unclear. It then hands "INFO: ", "ChannelIO", ": " and the message to g1_2.a together with a Logger2 taken from AppContext.instance. That helper probably just joins the pieces and logs them. None of this describes itself, and the sibling listeners are moving to log through FirebaseCrashlytics.getInstance().log with an "INFO: " prefix.

My plan is to type the fourth value and the constructor parameter as FirebaseUser and to use kotlin.jvm.internal.Intrinsics, which provides both checkNotNull and areEqual. The builder becomes a plain StringBuilder seeded with "ID: ". For logging, I would concatenate the same four parts and send them to Crashlytics. I considered keeping a logger lookup through the app context, but that would leave this file as the only listener off the common path. The member-id match, the profile lookup of "name" that follows, and the null-user short circuit all stay as they are.

The constructor signature changes, so whatever builds this adapter, probably MainActivity, has to pass a FirebaseUser, and I need to check that call site. The other listeners are moving to the same library types, so the project will most likely only compile once they all change together. A test should check three things. First, a matching member id produces exactly "INFO: ChannelIO: ID: <id> result: <status>". Second, a null user or a different member id logs nothing. Third, the profile handling stays unchanged.